Push notifications from this helper are unreliable. On newer Android versions a notification built without a channel is not displayed at all. When a push carries an image URL that fails validation, nothing is posted, so the title and message are silently lost. The image download also never closes its stream or releases its connection, so each image notification leaves resources hanging. Notifications should reliably appear, and should fall back to plain text when the image cannot be used. Downloads should clean up after themselves.

Right now the helper builds its NotificationCompat.Builder with only a context. That constructor assigns no channel, and on Android 8 and later a notification without a channel is dropped, so users on modern devices probably see nothing. The image-URL branch has a second gap. If imageUrl is non-empty but too short, or does not match Patterns.WEB_URL, the method returns early without showing anything. And downloadBitmap hands getInputStream() straight to BitmapFactory. It never closes the stream or disconnects the HttpURLConnection, on success or on IOException.

For the channel I'll pass BaseApplication.channelId into the builder instead of creating a channel here. The application class is presumably where the channel gets registered, and I should confirm it is created before any notification is posted. A second, local channel would risk drifting from that one. For the bad-URL case, the least surprising fix is to call the same showTextNotification path used when imageUrl is empty, then return. The user still gets the message, just without a picture. I'm leaving playNotificationSound out of that fallback for now, which differs from the empty-URL branch; that's worth a second look. In downloadBitmap I'll hoist the connection variable out of the try so a finally block can disconnect it whenever it was opened. The stream goes in try-with-resources so it closes even if decoding throws.

Tests should check three things. A malformed or short image URL produces a text notification rather than none. The builder carries the application's channel id. downloadBitmap returns null on IOException and still disconnects the connection.